A screen elsewhere in the app needs to clamp a float value into a minimum–maximum range, for example to keep a drawn position or fraction within bounds. The shared helper class e_2 has no such clamp yet, so callers cannot keep values from overshooting.

Right now e_2 collects a few shared helpers behind short names. a is the app theme, g reports whether the blocking service is on, b is Canvas (it opens a node with a drawBehind modifier and closes it), h is clip, and p is the navigation graph's composable. Nothing there limits a float to a range, yet the code that calls into this class probably needs coerceIn-style clamping. I'll add it as k, a static method next to the others, and document it in the class comment. That matches how the other helpers are named and listed.

I'll compute it as Math.max(min, Math.min(max, value)). If min is greater than max, this returns min instead of throwing. That is looser than Kotlin's coerceIn, which does throw. The callers still need a look to confirm they always pass min ≤ max. A test should cover a value below, inside and above the range, and both exact edges.